The lesson screen's view model still reaches into two helpers it shouldn't depend on: a pronunciation helper, used only to decide whether a grant lets any child audio id be picked, and the repository class, used only for its log tag. Lesson audio selection should use the quota helper's authorization check instead, and errors should be logged under the view model's own tag, with behaviour otherwise unchanged.

Today, when a grant is present, `LessonViewModel` passes it to `DictPronounce.checkGrant(grant, true)` inside a `when`. A `true` result sends selection to `AudioAssets.pickUwid(dtypeId, allIds)`. Any other result falls to the branch that builds the list from `StringSplitter.getPlayedIds(dtypeId)`. Separately, the dictionary cursor read catches exceptions and logs them with `BaseRepository.logTag`. Those are the only reasons the class imports `DictPronounce` and `BaseRepository`. That couples a view model to a pronunciation helper and to the repository layer.

I'll call `DailyFreeQuota.QuotaTools.isAuthorized` with the same two arguments and keep the `when` shape. That way `true` still picks any id and everything else, including a possible null, still takes the played-ids path. I still need to check that `isAuthorized` gives the same answer as `checkGrant` for the same grant. If it doesn't, the choice between branches changes silently. For logging, `BaseViewModel.logTag` belongs to the superclass, so it fits better than the repository's tag. Both old imports then go away.

A test should cover three things. An authorized grant reaches `pickUwid`. An unauthorized grant uses the played-ids path. A throwing cursor read is logged and the cursor is still closed in the finally block.